The stop task tests (arrival, pickup with undo, drop-off, no-shows, break and wait tasks) don't drive the app the way a driver does. They build the plan and stop view models by hand, join them the way a fragment would, and call view-model methods directly. A broken button, card or sheet binding would still pass. The shared stop-screen helper should instead put the tests on the real v2 map during a shift. Drivers arrive with the stop card's button, open the stop details sheet, and act on its task rows, so the tests should exercise the real wiring of those screens.

Right now the shared StopScreen holds a PlanViewModel and a StopPointViewModel2. V2Driver.joinedPlan builds and joins them, and the tests then call onImHereTapped, createTaskListCallbacks, loadPlan and similar methods directly. showFirstStop loads the plan and waits for stop 101. arriveAt taps "I'm here" on the view model and reloads the plan until arrivedAt holds. Nothing in this path touches a layout, a binding, the map activity or the details sheet. The tests cover the view models' logic but not what the driver actually sees or taps.

I want StopScreen to launch MapActivityV2 through Robolectric using its own intent, after signInAndStartShift, and to hold the activity and its MapV2Fragment. The map probably needs location permissions to start tracking and heartbeats, so I'll grant fine and coarse location to the application's shadow first. onShift then waits until the card shows 101. It is better to make that wait part of entering the screen than to keep a separate showFirstStop. The map itself should load the plan, so the tests shouldn't call loadPlan.

Without direct plan reloads, something has to bring in the plan after the server changes. I'll simulate a GPS fix through the LocationManager shadow. The heartbeat it triggers should carry the updated plan back, and fix() becomes the step that await repeats. arriveAt first waits for the card to show the stop. It then clicks the card's button and waits until the card still shows that stop and UpcomingStopsViewModel's action button type is VIEW_DETAILS. That state means the arrival has been recorded. Both checks read the activity-scoped UpcomingStopsViewModel, which I expect is the same instance the card binds to. That's worth confirming.

To reach the UI, I'll go through MapV2Fragment.getBinding(map).drawerBinding and cast it to BaseDriverBinding, whose header is the StopInfoBinding3 card. openSheet clicks the same button again, which now opens details. It waits for StopPointDetailsBottomSheetFragment under its class-name tag and for its view to exist. Rows come from tasksRecyclerView via TaskRowAdapter's current list, matched on task id. Robolectric may not lay out off-screen rows, so I'll use a V2Driver.layOutRow helper. It returns null when no holder exists, and the caller treats that as "not yet". I'll also run executePendingBindings so the row's text and click handlers reflect the bound item. Rider rows are StopDetailBinding and break rows are TaskActionsBinding. One generic lookup covers both, with typed wrappers. item() returns the adapter's data for a task, so tests can assert its state without depending on the view.

Other changes follow. StopTasksTest and NoShowAndWaitTasksTest need rewriting against this screen. The no-show flow should go through NoShowReasonFragment's sheet and its confirmation dialog, and the wait task should end from the map's go-now dialog. The map activity's Kotlin also needs to handle the end-wait dialog, with its binding, StopTimerViewModel and wait-task identification. V2Driver needs shownMap and layOutRow, and the old joinedPlan, shows, arrivedAt and task helpers can probably go if nothing else uses them.

The tests should pin down several things. The card starts on 101. A real click on its button reports the arrival and switches the button to view details. The sheet opens and contains the expected rider and break rows, and tapping those rows changes the tasks on the server and in the rows' items. They should also cover the undo window taken from the city config, and no-shows that need confirmation versus ones sent at once after the timer ends. Edge cases include the card briefly showing no stop, where current() is null and shows() is false. Another is the sheet's list being empty or not yet laid out, where row() returns null so the test waits or fails with a clear message.